When a second requirement is requested while an earlier one is still being resolved, the dispatcher starts resolving the new one immediately. Overlapping resolutions like this can collide. Requirements should be resolved strictly one at a time, with each waiting until the previous one reports it has finished.

Right now `request()` adds the requirement to `pendingQueue` and then calls `resolveNext()` every time. `resolveNext()` removes the head and calls `resolve()` on it. So a request that arrives mid-resolution pulls the next item straight off the queue, even though the earlier requirement has not yet come back through `onResolved()`. The existing comment admits this. The dispatcher has no memory of whether a resolution is still running, and that is the root cause.

I'll add a boolean field, `resolving`. `resolveNext()` sets it to true just before calling `nextRequirement.resolve()` and clears it when it finds the queue empty. `request()` then only kicks off `resolveNext()` when `resolving` is false, and the comment gets rewritten to match. This depends on the completion path, probably `onResolved()`, calling `resolveNext()` again so the chain keeps moving and eventually resets the flag. I still need to check that it does. I also need to check that a requirement whose `resolve()` calls back synchronously still leaves the flag correct.

A test should request two requirements back to back and assert that the second `resolve()` only happens after the first reports resolved. A second test should confirm that a request arriving after the queue has drained resolves immediately.